The API request helper that SDK screens use to talk to the platform server has no test coverage. Two things need pinning. A form posted through the main request path must reach the server intact, including non-ASCII text and characters such as spaces, ampersands and equals signs. A call that the server fails must come back to the caller's handler as an error reply rather than being lost. A regression test for both, run against the local test server, guards login collection and similar flows.

ApiService exposes requestApi and requestApiSimple. Both take a path, RequestParams and a Handler, and answer by posting a Message whose what field tells the caller the outcome. The utilities test class already starts PlatformServer and drives the looper with HostSession. Nothing in it checks what actually goes over the wire or what the handler receives. The risky parts are form encoding of a value like "玩家 a&b=c", where a missing or wrong encoding would split or garble the field, and the failure branch, which should report -1.

I'm adding the test to UtilitiesTest rather than making a new class, because the server and looper helpers are already in use there. The handler is bound to the main looper and copies each message with Message.obtain. The original may be recycled after dispatch, so I can't keep a plain reference. I wait with HostSession.runUntil on the reply count, up to 5000 ms, instead of sleeping. Then I check three things: the first reply's what is 1, the server recorded the username exactly as sent for /collect/game_login_collect.php, and a call to /no/such.php through requestApiSimple gives what equal to -1. Reusing the same params and handler keeps the two cases comparable.

Edge cases: the second call must not depend on state from the first, and the server has to be stopped at the end. I'm assuming the test server returns an error for unknown paths and that requestApiSimple maps that to -1. I should confirm both before relying on them. The new imports are Handler, Looper, Message, RequestParams, ArrayList and List.